The product label composable carries leftover state imports it no longer uses, and one comment runs past the line length the rest of the file keeps. Unused imports and overlong lines trigger lint warnings and clutter reviews, so the file should compile cleanly without them.

In ProductLabelViewV2, alignmentState is a plain anonymous object with a nullable value field, not Compose state. Nothing in the visible parts of this file calls remember or mutableStateOf, so their imports are probably dead, which lint will flag. I will double-check the rest of the file for any remaining use before deleting them. The comment above alignmentState has a first line that is much longer than the others, so I will rewrap it to a consistent width without changing its wording.

The same sweep covers BannerView, where tokenState is written on each pass but, as far as I can tell, never read, while a click reports the tapped banner's own token. I will delete it along with its comment. This is cleanup only, with no change in behaviour, so the main check is that the build succeeds and lint reports no unused imports here.